The helpers that decide whether a user gets post previews, and which of the two preview titles they see, are named as if they concerned rating prompts and session counts. They actually test the user's group. Readers are misled. The names should state what the checks really decide, with behaviour left unchanged.

In the messaging service, the POST branch calls UserProfile.shouldPromptRating() for two things: to choose between the "preview" and "article" cta_push events, and to decide whether to swap in preview_title_1 or preview_title_2. isOddSessionCount() picks which title. Both names are wrong. The first returns true when UserPrefs.group is above 800 and there are more than five open days. The second checks the parity of UserPrefs.group, not any session count. The comment beside the title choice repeats the "session counts" error.

I am renaming them to usesPostPreview and isOddUserGroup, and fixing the comments to say "user groups". Adding wrappers would leave the misleading names in place, so I'm not doing that. Every caller has to move together: PostStore's applyTitle, the load and preview paths, PreviewConfig, SplashActivity and TopicSubscriber. The logic must stay identical. That includes the behaviour for negative odd groups and the forced unwrap of openDays. While I'm in UserProfile, clearMissingCustomAvatar also gets a name that fits: it uploads a pending custom avatar. Tests should confirm that the analytics events and the chosen title are the same as before for odd, even and ≤800 groups.